The remote data-source factories in the data layer type their injected dependencies with a provider interface from the package `za`, named `a_2`, which is unclear and not the standard dependency-injection contract. That makes the factories hard to read and couples them to an odd type, so callers and the DI graph cannot hand them ordinary `javax.inject.Provider` instances. The factory that builds the invoicing SIRE remote data source, and its sibling factories for the other remote data sources, should accept and store standard `javax.inject.Provider` dependencies instead.

Right now RemoteDataSourceModule_ProvideRemoteInvoicingSireDataSourceImplFactory holds two fields, apiProvider for InvoicingSireApi and networkHandlerProvider for NetworkHandler. Both are typed as `a_2<...>` imported from `za`. Its get method calls `.get()` on each and passes the results to provideRemoteInvoicingSireDataSourceImpl. The constructor and the static create method both take the same two `a_2` parameters. The only thing this code uses from `a_2` is a no-argument `get()` that returns the value. That is exactly what `javax.inject.Provider` offers, so the unclear type gives nothing extra.

I am changing the type rather than wrapping or adapting it. Swapping the import to `javax.inject.Provider` and retyping the two fields, the constructor parameters and the create parameters keeps the body unchanged: `apiProvider.get()` and `networkHandlerProvider.get()` still resolve. The class still implements DescriptorHolder<RemoteInvoicingSireDataSourceImpl>, so I leave that interface alone. The same edit goes into the Profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia factories, and probably every other factory that imports `za.a_2`. Stragglers would keep the mixed typing around.

Edge cases: any caller that currently passes an `a_2` instance into create or the constructor will stop compiling unless that type is also a `javax.inject.Provider`. I still need to check the component or module wiring that calls these create methods and update it. I also need to see whether anything else depends on `za.a_2` before it can be dropped. A test should build the factory with two plain `javax.inject.Provider` lambdas returning stub InvoicingSireApi and NetworkHandler instances. It should then assert that get() returns a RemoteInvoicingSireDataSourceImpl and calls each provider on every get.